The pool-loading progress dialogs set their style with a bare numeric literal, so a reader cannot tell which appearance is intended without looking up Android's constants. The style should be named so the intended spinner look is clear and easier to maintain.

The two places in MiPiscinaActivity that build barProgressDialog call setProgressStyle(0) before showing the dialog with the BARPRO title and the BARPRO_LOAD_POOL message. In Android's ProgressDialog, 0 is the value of STYLE_SPINNER, so the dialog already shows an indeterminate spinner. The problem is readability, not behaviour. A literal 0 hides that intent and invites someone to "fix" it to a wrong number.

I'm replacing the literal with ProgressDialog.STYLE_SPINNER in both spots rather than pulling out a helper, because the dialog setup is repeated inline and I want to keep this change minimal. MiPiscinaAveriasActivity has the same pattern, and other screens probably do too, so I'll search the project for setProgressStyle( with numeric arguments and update them the same way. There is no runtime difference, so no new test is needed. At most, a check could confirm the dialog still shows as a spinner while the pool loads.